On the customer profile info screen, choosing a birth date sometimes has no effect. If the date picker dialog is open when the screen is recreated, for example on rotation, and the user then picks a date, the field stays unchanged and the choice is silently lost. The picked date should always reach the form, whatever happened to the dialog while it was open.

Right now the click handler builds GBDatePickerFragment with an anonymous OnDateListener that forwards to setSelectedDate. That listener lives only in the picker's mListener field. When Android recreates the dialog fragment, it probably uses a no-argument path, so mListener comes back null. The picker's onDateSet checks for null and does nothing. A listener held as a plain field cannot survive recreation, and an anonymous inner class cannot be restored or found again.

Since the picker is shown with getChildFragmentManager, its parent fragment after recreation is this fragment, and the framework restores that link. So I make ProfileCustomerInfosFragment implement OnDateListener itself, with onDateSet calling setSelectedDate, and I pass ProfileCustomerInfosFragment.this to the constructor. In the picker's onDateSet, which probably sits in Utils, I keep mListener when it is set. Otherwise I fall back to getParentFragment() when that implements OnDateListener. This keeps existing callers working and avoids setTargetFragment. Whether other settings, such as the max calendar from setMaxCalendar, survive recreation still needs a look. A test should rotate with the dialog open, pick a date, and check that the displayed date updates.